When the image viewer is opened with a plain file URI, there is no media store row behind it, so there is nothing it can show, delete or share. In that case the viewer should close cleanly and not linger in a broken state. This outcome should be covered by a test.

The existing test opens ImageDefaultViewerActivity with a content URI that points at a media store row. It checks that the picture is shown, that the bar toggles, and that delete removes both the file and its row, after which the viewer finishes. A URI built with Uri.fromFile has no row to resolve. The viewer probably depends on that lookup for the path it displays, deletes and shares, so for such a URI it has nothing usable. The right outcome is for the activity to finish right away rather than show an empty screen or fail later on delete or share.

I am extending the same test rather than adding a new one, and renaming it to say the viewer leaves when the URI has no file. The test writes a real picture under Download, launches the viewer with that file URI, runs setup and asserts isFinishing. Whether the viewer's lookup code itself needs a guard still has to be checked.